The Weibo login module builds its authorization chains with russell's own null-guard and piping helpers. Those chains should be wired with the standard Kotlin null check and the core library's current composition style, so that login behaves exactly as it does today.

Right now `ssoChain` wraps `WeiboSsoAuthenticator` through russell's `requireNotNull { AuthorizeChain(it) }` extension. `defaultChain` wraps `InitiateOAuthImplicit.Companion` the same way into `ImplicitAuthStep`, then feeds `AuthResponseNarrowing` through `pipe`. I plan to call Kotlin's stdlib `requireNotNull` on the dependency, pass the result straight to the constructor, and compose with `andThen`. The order stays the same: `ImplicitAuthStep` runs first and hands the credentials on tagged with provider "WEIBO", and its response is then narrowed.

The same move applies to the call sites in `AuthorizeChain`. There the `TokenResultHandler` construction uses stdlib `requireNotNull(defaultChain)`, and `withSuccess` is called on `inner` as its receiver. Other files using these helpers probably need the same treatment.

One edge case needs care. The stdlib check throws `IllegalArgumentException`, and I still need to confirm that russell's guard failed the same way. Inside `AuthorizeChain` that failure is still caught and reported as a `Left`, as its comment promises. Both top-level vals are built once at load, so any failure there surfaces early. Tests should pin three things: both chains initialize, a null dependency fails with a clear message, and a successful implicit flow reaches `AuthResponseNarrowing` with provider WEIBO.